The multi-view screen cannot keep its schemes. A saved layout of channels disappears once the screen closes, so users have to rebuild their grids every time. Saved schemes should persist in the app settings and be listed again, and loadable, when multi-view is reopened.

The settings object already has an ItemsUpdate wrapper and a LazyItem with id, name, values and updatedAt. Nothing stores schemes, though, so MultiViewScreenKt has nowhere to save them. I'll add a private property persisted as JSON under the key MULTI_VIEW_SCHEMES, defaulting to an empty list, with getMultiViewSchemes and setMultiViewSchemes(ItemsUpdate). The setter replaces the whole list. The screen keeps the list newest first and capped at 20, so the settings layer doesn't sort or trim. Going through the existing json delegate is simpler than writing a new store.

The Java screen code builds LazyItem through the Kotlin default-argument constructor. I'll add a secondary constructor that takes the mask and marker. Bits 1, 2, 4 and 8 stand for id, name, values and updatedAt, and a null name or values becomes an empty value so Java nulls can't leak in. The test should clear the schemes first, then save a two-channel grid and check for exactly one scheme whose name starts with "方案" and whose channel names are in order. After reopening the screen, it should load that scheme and see the second channel again.